The view model's four network calls no longer build, because each response.execute call passes its success and error handlers by the names success and error. Those calls need to compile again, with behaviour unchanged: data goes to its LiveData, and failures report msg, code and the type id.

Each launch in GatherViewModel hands response.execute two lambdas by name. The first sets marketData, labelData, skipData or commitData from response.data. The second calls onFailure with response.msg, response.code and TYPE_CHECK_MARKET, TYPE_LABEL, TYPE_SKIP or 0. The execute helper is probably being reworked alongside this file, and its parameters likely no longer carry the names success and error. That would break every named call site here. I could pick up whatever names the helper now uses, but passing the two lambdas by position means these calls do not depend on its parameter names at all.

The risk with positional arguments is order. I have to confirm that the helper still takes the success handler first and the error handler second. If it doesn't, errors would be written into the LiveData. Other callers of execute probably need the same update. A test should check that a success response fills the right LiveData, and that an error response calls onFailure with the matching type id.